Selecting the VVGA video resolution by its integer code does not work. Both the mapping to PTTVideo.Resolution and the mapping to the resolution string fall back to VGA, so a VVGA request quietly becomes VGA. Also, the debug names for the PTT media-change-to-audio and media-change-to-video events are logged as TEL events, which makes logs misleading.

Both resolution switches in CallDefine start with a default that falls through to the I_VGA case. The I_VVGA code has no case of its own in either switch, so it lands in default and comes back as PTTVideo.Resolution.VGA in one and as the VGA value in the other. I want to add an I_VVGA case to each switch, returning PTTVideo.Resolution.VVGA and VVGA. I'm relying on the I_VVGA, VVGA and PTTVideo.Resolution.VVGA identifiers already existing. That still needs a quick check, as does whether any reverse mapping, from string or enum back to int, handles VVGA. I'm keeping the default-to-VGA fallback as it is for codes I don't recognise.

Separately, the string-name switch returns "TEL_CONTROL_MEDIA_CHANGE_TO_AUDIO" and "TEL_CONTROL_MEDIA_CHANGE_TO_VIDEO" for I_PTT_CONTROL_MEDIA_CHANGE_TO_AUDIO and I_PTT_CONTROL_MEDIA_CHANGE_TO_VIDEO. Those are copy-paste duplicates of the TEL entries, and I'll change them to the PTT names. A test should check that I_VVGA maps to VVGA in both directions, that I_VGA and unknown codes still give VGA, and that the two PTT codes produce their PTT names.